The Koin module binds `EsputnikTracker`, so `PelvenoUserRequestFactory` receives an Esputnik tracker, but what it should receive is the Pelveno user email filter. The goal is for the DI graph to build and inject that filter, one fresh instance per request. Without this, user requests go through the wrong component.

Today `EsputnikTrackerFactory.createTracker` returns a new `EsputnikTracker` on each call and ignores its scope and parameters. The module registers it as a factory bean keyed on `EsputnikTracker`. The lambda that builds `PelvenoUserRequestFactory` resolves `EsputnikTracker` from the scope and passes it to the constructor. The problem is which type is bound: the request factory should be given a `PelvenoUserEmailFilter`. I can keep the existing factory class and its wiring. The fix is to make it construct `PelvenoUserEmailFilter`, key the bean on that class, and cast and resolve that type in the `PelvenoUserRequestFactory` lambda.

The bean stays a factory, so each consumer still gets its own instance. I'll update the KDoc and the module comment to match. The class name `EsputnikTrackerFactory` no longer describes what it builds, but renaming it can be done later. I still need to check whether anything else resolves `EsputnikTracker` from Koin, because that binding disappears here and such a lookup would then fail at runtime. A Koin `checkModules`-style test should confirm that `PelvenoUserEmailFilter` resolves, that two lookups return distinct instances, and that `PelvenoUserRequestFactory` can be built.